Image request codes are raw numbers repeated across many screens. 2000 means camera capture, 2001 means gallery pick and 2002 means crop result, in PublishRemindActivity, the shared upload helper and several other activities and fragments. A typo or a future renumbering could quietly send a result to the wrong branch. Each code should be defined once, in one shared place, and used by name everywhere.

In PublishRemindActivity the camera intent starts with the literal 2000 and the gallery intent with 2001. onActivityResult then switches on those same literals, next to 2005 for the time picker. The same pairs, plus 2002 for crop results, are probably copied into UploadUtil, PublishNoticeActivity, TakePhotoContactActivity, the personal-center screens and the book screens. UploadUtil starts the intent and the host activity or fragment handles the result. If those numbers ever drift apart, the case simply never matches and the photo is dropped without any error.

I'll replace the literals with named constants on the existing Constants class, keeping the values at 2000, 2001 and 2002 so behaviour stays the same. The case labels need compile-time constants, so the new constants must be static final ints. An enum would not work here. Files that don't yet import Constants, UploadUtil for one, need the import. I'll leave 2005 and any other unrelated codes alone for now. A test should pin down that capture and gallery results still reach their handlers, and that the constants keep their numeric values.